GroupMembersFragmentAltInjector2 is still written against the old AbstractInjectorHolder type and its buildComponentMap call. The component types across the fragment injectors are being consolidated, so this injector needs to accept and use the new fragment injector component. Otherwise it no longer fits the types its callers pass.

Today the injector keeps an AbstractInjectorHolder handed in at construction and ignores the AppComponent2 argument. In injectMembers it casts the instance to GroupMembersFragment, so a wrong type throws ClassCastException and null passes. It then calls buildComponentMap on the holder and throws null. Sibling injectors are moving to new component types at the same time. GroupListInjector3 now takes a FragmentFactoryMap and calls buildInjector, and ChannelListFragmentBinder now takes a MapTabBindings and calls buildProviderMap. So this class should follow suit and use FragmentInjectorComponent with its createInjectorMap method.

I am changing only the field type, the constructor parameter, the single method call and the class doc comment. I am not adding an adapter that keeps the old holder type. The cast-first ordering and the trailing throw null stay as they are. Whoever constructs this injector probably needs updating to pass the new component, and I still have to check those call sites. A test should pin down three things: the cast rejects a non-GroupMembersFragment before createInjectorMap runs, createInjectorMap is called for a valid or null instance, and the method then throws NullPointerException.